The purchase-update handler behind the purchase fragment is hard to read and maintain. It relies on short, unclear type names and single-letter fields and methods for the billing result, the purchase state and the purchase data, and it logs events through an equally unclear helper. The neighbouring billing classes now work with the Play Billing library's named types and the app's own analytics and toast helpers. This handler should do the same, so that it stays consistent with its callers and anyone can tell what each check means. Its behaviour for success, cancellation and failure must not change.

Right now `PurchaseUpdateRunnable` holds its billing result as an `i_2`. It reads the response code from the field `a`. For each purchase it reads the state through `a()` and the JSON payload through the field `a`. It reports analytics through `a_2.n0` with a map of parameters. Toasts go through `ToastHelper.show`. None of these names say what they are. The only hint is the comments ("success", "purchased", "cancelled by the user"). The other billing classes are switching to `com.android.billingclient.api.BillingResult` and to `Purchase` accessors. Once they do, whoever builds this runnable will be holding a `BillingResult`, so the constructor and field have to take that type or the callers stop compiling.

My plan is to do a straight rename to the library's public surface. `BillingResult` replaces `i_2`. `getResponseCode()` replaces the field read, and I use it both for the branch and for the "responseCode" map entry. `getPurchaseState()` replaces `a()`, and `getOriginalJson()` feeds the `JSONObject`. Events go through `Analytics.logEvent(context, name, map)` and toasts through `ToastHelper.postMessage`, matching the sibling handler for the track splitter purchase. Another handler compares against `Purchase.PurchaseState.PURCHASED`. Here I keep the literal comparisons with 0, 1 and 1 and their comments so this stays a pure readability change with no behaviour risk. Switching to named constants can come separately.

Several edge cases must keep behaving the same way. The early return when `fragment.getContext()` is null stays. A zero response code with a null list still does nothing. A `JSONException` still leaves `productId` null. The cancellation branch wraps both the toast and the logging in a try/catch. The unexpected-failure branch shows its toast outside the try and only wraps the logging. I keep that asymmetry rather than quietly changing it inside a rename.

Outside this file, every place that constructs the runnable needs a look to confirm it passes a `BillingResult`. `ToastHelper` has to offer `postMessage(Context, String, int)`, and `Analytics` needs a `logEvent` overload that takes a map. A test should feed a stubbed `BillingResult` with code 1 and check two things: the cancelled-message toast appears, and a "User cancelled purchase" event is logged with responseCode "1". Another test should use some other non-zero code and expect the incomplete message plus a "Purchase failed" event. A third should cover code 0 with a purchased purchase whose original JSON carries a productId, confirming the id is read from that JSON.